The network status view model works out whether the device has internet access, but it stores the answer somewhere nothing outside the class can read or observe. Screens cannot react to connectivity changes. The status should be observable from outside, start at a defined "not connected" value, and be usable from Java callers as plain fields.

Today a broadcast receiver calls updateConnectivity. That method ignores the intent's extras and re-reads the active network's capabilities from ConnectivityManager. It counts as connected only when those capabilities exist and include NET_CAPABILITY_INTERNET, so no active network gives false. The result goes into a private MutableLiveData named connected, which nothing can read. I could make that LiveData public, but its value stays null until the first update. A MutableStateFlow starting at false gives observers a definite answer at once, and its value can be assigned from any thread. So I'll replace the private holder with a public state flow and keep the connectivity check as it is.

The other view models are exposing their repository and LiveData members to Java with @JvmField, so I'll do the same for repository and statusLive here. MutableLiveData stays imported because statusLive still uses it. Any Java code that calls getStatusLive() needs a look and will probably have to switch to field access. A test should cover three cases: the flow reads false before any broadcast, false when there is no active network, and true when the active network has the INTERNET capability.